The registration presenter still schedules its summoner streams through the old `observableObserveOn()` transformer helper. That helper is being consolidated into a single `observeOn()` on the base presenter. The presenter needs to keep compiling and keep delivering results on the same thread as before.

Two subscriptions in `RegistrationPresenter` compose an observe-on transformer before subscribing. One is `summonerInteractor.getSummoners()`, which feeds a `Consumer<List<SummonerBaseData>>`. The other is `updateSummoner(active)`, which feeds a `Consumer<SummonerBaseData>`. Both currently call `observableObserveOn()`, which probably lives on `BaseTypedPresenter` or a parent class. The shared helper is being renamed to `observeOn()`, so every caller has to switch to it. I'm only swapping the transformer name at these two call sites. The subscribe logic stays as it is, including the comments saying the view continues through buildComponent whether the load or update succeeds or fails.

I still need to check that the new `observeOn()` returns a transformer that fits Observable sources, as the old one did. If the helper became generic or overloaded, `compose` could fail to infer the type. Other presenters that used the old name need the same update. A test should confirm that both callbacks still run on the expected scheduler.